When loading a page of electronic records fails, because the server returns an error, the response can't be parsed, or the connection drops, the page counter still advances. The next load-more then skips that page. A failed load should leave paging where it was so retrying fetches the same page. A JSON parse error should also tell the user that loading failed, not stay silent.

The request callback shows an error from the server's "INFO" field when the result isn't successful, and "连接失败" in onFailure. A JSONException is only printed to the stack trace. In none of these paths is `page` touched, but it has probably already been incremented before the request goes out for load-more. So after a failure the field points one past the last page that actually loaded, and the next scroll jumps over the missing records.

I'll add a small helper that rolls `page` back to the failed page minus one. I'll call it from all three failure branches and also give the JSONException branch a "加载失败" message. The helper does nothing when the failed page is 1, since there is no earlier page for a refresh. It also checks that `page` still equals the failed page, so a stale callback can't undo a newer refresh or load. A test should check that a failed load of page 3 leaves `page` at 2, that page 1 stays at 1, and that a late failure after a reset doesn't change `page`.